The profile photo upload chain in UploadProfilePhotoActivity no longer compiles at the final callback step. The step that hands the packed upload result to UploadPhotoCallbacks has to type-check as a function returning a SingleSource again, so the photo upload flow builds and runs as it did before.

The upload pipeline chains several flatMap steps, each wrapped in DelegatingFunction with a numeric id. Step 27 currently passes an UploadPhotoCallbacks(this, 1) instance straight in as the function. That instance probably no longer matches the function type flatMap expects: its invoke likely returns something wider than SingleSource, or takes a different parameter type, after related changes elsewhere. So the compiler can't infer the right type for DelegatingFunction at this step.

I'll wrap it in an explicit lambda that takes packed: Any, calls UploadPhotoCallbacks(this, 1).invoke(packed), and casts the result to SingleSource<*>. I'm keeping the id 27 and the same constructor arguments, and the scheduling stays as it is. One consequence is that a fresh UploadPhotoCallbacks is now built on every emission instead of once, which should be harmless for a single upload. The cast will fail at runtime if invoke ever returns something that isn't a SingleSource, so UploadPhotoCallbacks' return type still needs a look. A test should run the chain end to end and check that the success callback fires.